The `pageAt` method in `SheetBlock`, which lays out the company heading and the sheet number, uses local names that mislead. The page bounds are held in something called `_disco` ("disk"), and the text block for both the heading and the page number is called `_instancia` ("instance"). Neither name says what the value is, so the method is harder to read and maintain than it should be. Rename these locals to match their roles, with no change in layout or behaviour.

Right now `pageAt` copies `getBounds()` into a `Rectangle` named `_disco`. It wraps that in an `InsetBox` called `_contorno`. It then builds a `TextBlock` named `_instancia` for the company title in `FontStyle.heading`. From that block's preferred height it works out `_separacion` (times 11 / 10), and from `_disco.y` and `_disco.height` it works out `_superior` and `_altura`. Later it reuses the same `_instancia` variable for a second, right-aligned `TextBlock` in `FontStyle.detail` that shows the "Hoja:" page number. The logic is fine. The problem is only that the names don't describe what they hold. "Disco" has nothing to do with a rectangle of page bounds, and "instancia" could mean any object.

I'll rename `_disco` to `_area` and `_instancia` to `_texto`, and update every use inside the method. That covers the `InsetBox` constructor, the `addChild`, `setContent` and `layout` calls, the separation calculation, and the two assignments to the fields. I'm keeping one variable reused for both text blocks rather than splitting it into two. Splitting would be a structural change beyond a rename, and the reuse is harmless because each block is added to `_contorno` before the variable is reassigned. The existing comments about the tenth-of-height gap and the one-pixel reduction stay accurate as they are.

These are only locals inside the method, so nothing outside it should need to change. The fields `_superior`, `_altura` and `_titulo` keep their names. No new test is needed. Any existing check on the `_superior` and `_altura` values or on the rendered page box should still pass, and compiling confirms no old name is left behind.